The LSP rename action never names its message bundle keys or assertion text in plain form. Every string goes through a helper that decodes it from a companion table at runtime. This makes it hard to check the keys against the bundle, find where a message is used, or review a change to the text. I want the renamer to refer to its bundle keys and messages directly. I also want its rename steps reachable from tests in the same module. Its language server request calls should follow the request-building style the other LSP features now use. Rename behaviour must stay the same.

Right now every user-visible string in this renamer comes from calls like decryptString(17965, -32196). That covers the presentable text, the progress titles, the read-only and error notification titles and bodies, the "rename.title" command name, and the unit-test-mode assertion message. decryptString maps the id to a slot in a twelve-entry table and decodes it once with a seed and a shift table. It then caches the result in decodedStrings. The encoded table itself is filled in the companion init block by decodeChunk. Why it is built this way is unclear. The cost is clear enough: no bundle key appears anywhere in this file, so inspections, find-usages on the properties file, and reviewers cannot see which keys the renamer depends on.

My plan is to replace each call with the literal key or message and delete the whole mechanism: STRING_CHUNK_MASK, STRING_KEY_SHIFTS, encodedStrings, decodedStrings, the init block, decodeChunk and decryptString. The decoding may not be purely mechanical, and that is the main risk. Every literal I write has to be the key the bundle actually defines, for example "lsp.rename.progress.title.with.given.name" and "lsp.rename.error.text". The error text key still takes the response error code and the HTML-escaped message as arguments, in that order. I'll check each key against the properties file instead of trusting memory. I could keep a small lookup helper instead, but that would still hide the keys, which is the problem I'm fixing.

For testability, I'll make performInteractiveLanguageServerRename, performLanguageServerRename and renameWithLinkedEditingRanges internal rather than private. Then module tests can drive each path directly without building a modal rename flow. The loop in performRename(newName) does three things for each available configuration: it builds the identifier, computes the position in a read action, and calls performLanguageServerRename. I'll move that loop into a separate helper that takes the configurations, file, new name, document and offset. The method then reads as a single call inside runWithModalProgressBlocking, and the loop gets its own seam.

The request calls change shape too. Instead of the PrepareRenameRequest.run, RenameRequest.run and LinkedEditingRangeRequest.run objects, the sendRequestAsync lambdas will build a callable from the parameters and apply it to the server. Other features already hand sendRequestAsync small request values, such as the semantic tokens and formatting code, so this matches them. The prepare-rename result type has to change with it. Its second and third alternatives become nullable: Either3<Range, PrepareRenameResult?, PrepareRenameDefaultBehavior?>. The local variable and the getIdentifierText extension receiver both need that new signature. getIdentifierText must treat a null result or a null default-behavior value the same way it treats absent data today, and I still need to look at its body to confirm that.

Several edge cases have to keep their current behaviour. If prepareRename is supported and returns null, the interactive path still returns false. Linked editing ranges are still preferred, and the rename request is still the fallback. A null workspace edit from rename still applies nothing. The read-only path and the ResponseErrorException path still show their notifications and return false. The branch for a missing response error message still uses the no-message key. Documents are still saved before and after the rename.

For tests, I want to check that each key used here resolves in LanguageServerMessageBundle, so a typo fails loudly rather than showing a raw key. I'll call performLanguageServerRename directly against a server that returns an edit, one that returns null, and one that fails with a ResponseErrorException with and without a message, and check the notification text. renameWithLinkedEditingRanges should return false when the ranges come back empty. performRename(newName) should apply edits from every configured server.